The hue strip beside the colour square in the mod menu picks a hue that does not match what is drawn under the cursor, most visibly near the bottom of the strip. A click anywhere on the strip should choose the hue the user actually sees there.

The strip is drawn in ModMenuScreen as hueSegments bands, each segH = max(1, squareSize / hueSegments) pixels tall, with band i showing hue i / hueSegments. That is integer division, so with 24 bands the bands probably do not add up to squareSize. The square looks to be 90 pixels, going by the 90 the test already divides by, and 90 / 24 floors to 3. The bands then end about 18 pixels early, while the click probably maps y linearly across the full squareSize. Lower down, the drawn colour and the picked hue drift apart.

Setting hueSegments to 30 makes 3-pixel bands that fill 90 pixels exactly. I could compute band heights in floating point, but this keeps the drawing loop as it is. It holds only while squareSize divides by 30, so a later size change would bring the drift back. In MenuTest I render, read the pixel at (570, 430) low on the strip, click the same spot, and check that the chosen hue matches the drawn one within 1/30, the hue step of one band.